Camera screens decide whether to run the one-time device benchmark, and whether to report its result, through many differently named checks. Examples are isBenchmarked, hasBenchmarkResult, isGpuBenchmarkDone and hasResult. They should all read one shared "benchmark done" state, so the benchmark runs once and its result is reported once, whichever camera is opened first.

In this controller, initBenchmark gates on QuickLaunchHelper.isBenchmarked() plus the camera permission. When a cloud result exists, it stores the levels and screen size and then calls setBenchmarked(). Other screens check their own differently named flags. Examples are isGpuBenchmarkDone, BenchmarkPrefs.hasResult and hasBenchmarkResult. So one camera recording the benchmark probably does not stop another from launching it again, and result reporting uses separate names like shouldReportResult, needReport and markResultSent.

I am consolidating on one QuickLaunchHelper nested class in QuickLaunchPreferenceHelper. It has isBenchmarkDone, setBenchmarkDone (which also marks the result pending), isResultPending and markResultReported. The old top-level isGpuBenchmarkDone goes away. Here I only rename the two calls. The else branch that calls CameraFeatureFlags.initLowSpecFlag() stays as it is, and that method now reads isBenchmarkDone too. Every other caller has to be switched, and the unshown files still need a look.

A test should pin down four things. Setting done in any screen makes every launch check return false. setBenchmarkDone leaves the result pending. markResultReported clears the pending state without clearing done.